After a bank card check succeeds, the screen fetches the bank's logo on the main thread. This can freeze the UI or crash with a network-on-main-thread error. The logo should load in the background and appear once ready, without blocking the screen.

When the card lookup succeeds, this branch of CheckBankCardTask shows activity.bankImage and fills bankNameEdit with the issuer name. It then calls Activity_register_02.downloadBitmap on the "logo" URL and sets the result inline. This branch touches views directly, so it probably runs in onPostExecute on the UI thread. The download therefore blocks the main thread, which newer Android versions reject outright.

I read the logo string into a final local first, since the JSON object shouldn't be touched from the worker. A plain Thread does the download, and activity.runOnUiThread posts setImageBitmap back. That is lighter than nesting another AsyncTask for one call. The visibility change and the bank name still happen immediately, and the else branch stays as it is.

If downloadBitmap returns null, the image is simply cleared. I should still check that it doesn't throw. If the activity closes before the download finishes, setting the bitmap on a dead view should be harmless, but it's worth a look.

A test should confirm three things: the UI stays responsive, the logo appears once the download finishes, and a failed download doesn't crash.